When an XPages page is open in the Notes RCP editor and has unsaved changes, pressing Ctrl+S should save the page's form through the page's own Save command. Right now the tests only check that this command is defined and handled. Nothing checks that Ctrl+S actually reaches it rather than the workbench's generic Save, which is also enabled for a dirty part.

The platform test gets the workbench's ICommandService and checks that com.ibm.workplace.notes.commands.save is defined and handled. It then runs that command directly through IHandlerService.executeCommand and waits until "Oslo" is posted and the part is no longer dirty. Running the command by id skips the key binding entirely. A user presses Ctrl+S, so if the workbench's Save holds that key in the active context, or both commands claim it and conflict, the test still passes while the real shortcut saves the wrong thing or does nothing.

I want to fix the binding in place before the command is executed. I'll get IBindingService from the window and build the key sequence with KeySequence.getInstance("M1+S"), so M1 maps to Ctrl or Cmd on each platform. Then I'll assert that getPerfectMatch returns a binding whose parameterized command id is the page's save command. A perfect match that resolves to exactly one command is the behaviour users see, so the test should pin that down. Asserting that a binding merely exists would miss a conflict with the workbench's Save.